The TMG 2016 and TMG 2022 motorized exports each keep their own private copy of the rule for a vehicle's gross weight: use the vehicle mass, or the sum of its axle masses when it has none. Two copies can drift apart, so the same vehicle could end up with different gross weights in the two FHWA formats. The rule should be defined once and shared by both exports. The TMG 2022 weight and class records also need a test.

Today the TMG 2022 export has a private static grossKg(VehicleRec) that returns massKg when it is positive and otherwise sums amassKg over v.axles. It is used in the weight-record branch and in the other record branch of the same loop. The TMG 2016 exporter holds a copy that is identical line for line and uses it for both its 2001-style and newer layouts. Nothing technical is wrong yet, but the duplication invites divergence.

Both exporters already depend on the package-private abstract TMGExportOptions for shared helpers such as lane(ChannelData). That makes it the natural home for grossKg, as a package-private static method. I don't want a new utility class, and making either exporter depend on the other would be worse. The TMG 2022 call sites then call TMGExportOptions.grossKg. Its AxleRec import goes away, and TMGExportOptions gains imports for AxleRec and VehicleRec. The behaviour stays the same, including the edge cases: a vehicle with no mass and no axles yields 0, and a mass of exactly 0 falls through to the axle sum.

The test should cover the fallback path. I'll build a vehicle with no mass, axles of 3000 and 4000 kg, and a 20 ft spacing. The WGT record should then show the 15432 lb gross, 6614 and 8818 lb per axle, 60 mph, and the spacing field "20.0". A CLA record from an hourly tally should check the station, direction, lane, date fields and the per-class volumes. Using a temp directory keeps the test's output files isolated.